The exam VIP user header loads the signed-in user's avatar through the older image loading helper. It should go through the same placeholder-aware image utility the rest of the app now uses. The default avatar must still show while the photo loads or when it is missing.

Right now CustomExamVipUserView.initData reads the UserInfo from UserSession. When that info is present, it calls ImageLoadUtils.loadImage with the 160-size photo URL, the avatar ImageView and R.mipmap.header_default4 as the default, then sets the nickname. I want the header to use the shared ImageUtils2 helper. So I am swapping the import and calling ImageUtils2.loadImageWithPlaceholder with the same four arguments. That keeps the URL, the target view and the default avatar as they are.

Only the loader changes. The null check on info and the nickname line stay the same, so a session with no UserInfo still gets no avatar load. Other callers of ImageLoadUtils probably need the same migration, and that is worth a look. A test should open a screen that holds this header for a signed-in user, such as the VIP-gated training catalog. It should confirm the nickname is shown and that the header inflates without error under Robolectric.